The chooser widgets for audience, style, language, target language and difficulty all name their selection callback `onToneSelected`. That name is apparently copied from the tone picker and misleads anyone reading or calling them. Each picker's callback should carry a name that matches what it picks. Call sites should read naturally, and behaviour must stay exactly the same.

`ChooseAudienceWidget` takes an `AudienceEnum` and a callback named `onToneSelected`. It also keeps its remembered state in a variable called `isSelected`, even though that variable holds an `AudienceEnum` and not a boolean. On tap it writes the tapped item into that state, then invokes the callback with it. The state is remembered without a key, so it is seeded only from the first `audience` argument. I rename the parameter to `onAudienceSelected` and the state to `selectedAudience`. The `remember` keys and the callback body follow the new names. The order stays as it is: state is written first, then the callback fires.

Renaming a parameter breaks every named-argument call site. So `BoxAdvancedImprove` needs `onAudienceSelected =`, and the sibling widgets get the same treatment with `onStyleSelected`, `onLanguageSelected`, `onTargetLanguageSelected` and `onDifficultySelected`. Their callers in `BoxAdvancedImprove`, `BoxAdvancedTranslate` and `BoxAdvancedDifficulty` change too, along with the comment in the language widget that mentions the old name. While in `BoxAdvancedTranslate`, I fix the `tile` parameter typo in `Title`. Nothing here should change runtime behaviour, so a compile plus a quick UI check is enough. A tap should still move the highlight and deliver the tapped value.